The product item rows still describe each displayed field with the older display-field type, while the model is moving to one shared schema-entry type for fields. The two views that show a product's first and second status lines, and the status-line view itself, should accept and compare fields in the shared type. What they show must not change. A field that is the empty slot, or that has no value, stays hidden. Every other field still gets its icon and value, with the expiring flag passed through as before.

Right now `StatusLine` takes a `DisplayFieldType`. The product row code reads `firstField.field` and `secondField.field` as that type and compares each against `DisplayFieldType.EMPTY` by reference. It only calls `StatusLine` when the field is not that constant and its value is non-null and non-empty. The comment next to that check says the skip also keeps the ordinal checks inside `StatusLine` from throwing for the empty slot. So the empty constant and `ordinal()` are the two things this file depends on. `SchemaEntry` has to offer both for the switch to compile and behave the same.

`SchemaEntry` is getting `EMPTY`, pointing at `DisplayField.EMPTY`, and an `ordinal()` method. That lets me change the types in place: the import, the `StatusLine` parameter, and the locals in both row branches. The guard logic and the `dirty` bit shifting for the expiring flags stay as they are. I won't add a separate lookup or mapping layer here. The interface will expose the ordinal the status-line switch uses, so a translation step would only create a second place to keep in sync. I still need to check how `DisplayFieldWithValue.field` is declared and whether other callers of `StatusLine` pass the old type.

The reference comparison keeps working only if field values really are the `DisplayField` constants, since `SchemaEntry.EMPTY` is that same instance. Another `SchemaEntry` implementation could report an ordinal that does not match the positions the status line switches on. That probably needs a look, but it is outside this file. A test should check three things. A field equal to `SchemaEntry.EMPTY` draws no status line. A non-empty field with a null or empty value draws none. A normal field draws the same icon and text as before, with the expiring flag reaching the right line.